In the goods type picker dialog, pressing back removes only the last chosen type, even when the list it returns to is the top-level (root) list. The chosen types then still show deeper selections that no longer match the root list. When back returns to the root, all chosen types should be cleared so the selection matches what is displayed.

In the type_return case of onClick, when selectedTypes is not empty, the code drops the last entry, calls loadTypes(previousTypeId), sets currentTypeId to previousTypeId and resets previousTypeId to 0. Only one parent id is remembered. So after one back step previousTypeId is 0, and any later back, or a back taken from the first level, loads the root. Yet only one entry leaves selectedTypes, so entries from deeper levels remain while the root list is shown. That mismatch is the bug.

The smallest fix matches the existing single-parent design. If previousTypeId is 0 when back is pressed, the target is the root, so I clear selectedTypes. Otherwise I remove the last entry as before. I could keep a full stack of parent ids, but that would be a larger redesign. One thing still needs a look: whether a real type can have id 0. If it can, a non-root parent would be mistaken for the root. A test should go two levels deep, press back twice, and check that selectedTypes is empty. It should also check that one back from two levels removes only the last entry.